The shared helpers that the PDF font, resource and annotation code leans on for two very common jobs are hard to read. One converts a PDF object to an expected type. The other resolves an indirect object to what it points at. Both have unclear, numbered names, so calls like the font-descriptor lookup or the CID descendant checks in the font resource class read as noise. I want both helpers to have names that say what they do, with every caller updated and behaviour unchanged, so this code can be reviewed and maintained.

Today PdfFontResource calls PdfCasts.spr___29(value, SomeType.class) wherever it needs a typed view of a font or PDF primitive: the CID descendant of a Type0 font, a Type3 font, a CFF font, the Encoding name, the glyph lists pulled from a cache map. It calls PdfObjectWriter.spr___24(...) when it reads a dictionary entry such as "Encoding" or "FontDescriptor" that may be an indirect reference. Several callers null-check the cast result, such as `cidFont != null` and `font3 != null`, so the cast probably returns null on a type mismatch rather than throwing. I keep that behaviour as it is.

The problem is only naming. A reader of the long conditions in the glyph-rendering path, where the same cast appears three times in one `else if`, cannot tell from spr___29 whether it casts, copies or converts. Nor can they tell from spr___24 whether the value gets resolved. I'm renaming the two static methods to PdfCasts.cast and PdfObjectWriter.dereference. Their signatures and bodies stay the same, and I update every call site in the same step.

I considered keeping the old names as forwarding aliases so callers could move over gradually. These are internal helpers, though, and the call sites are spread across sprfdA, ResourceEntry, sprova and other files that change with this one. A single mechanical rename leaves no two ways of calling the same thing. A compile will catch any site I miss. Adding a second, clearer helper beside the old one is worse for the same reason.

The main trap is that spr___29 is not unique to PdfCasts. In the glyph-caching code there is `spr___25.spr___7().spr___29(decodedStr.charAt(i))`, which is a different method on a different type and must not be touched. A blind text replace of "spr___29(" would break it. I restrict the rename to calls qualified with PdfCasts or PdfObjectWriter, or I use the IDE's symbol rename. Multi-line call sites also need care, because the type argument sits on the next line and a line-based search could miss them. Some callers still cast explicitly on top of the helper, for example `(PdfDictionary) PdfCasts.cast(...)` and `(sprxLA) PdfCasts.cast(...)`. Those redundant casts are harmless, so I leave them alone to keep the change purely a rename. I also leave the places where the cast result is dereferenced without a null check. Changing them is a separate concern.

Beyond this file, every other user of the two helpers across the project needs the same update. That includes sprfdA's annotation and resource lookups, ResourceEntry's Group and Matrix handling, and sprova's font-descriptor accessors. Any test that calls the helpers directly will need the new names too. I should also check for reflective or string-based lookups of these method names, though that seems unlikely.

Behaviour should not change, so the tests pin down equivalence, not new features. The cast helper should still return the object when it has the requested type and null when it does not. The dereference helper should still return a direct object unchanged and resolve a reference to its target. Existing rendering and text-extraction tests for Type0/CID, Type3 and CFF fonts, including the Identity-H encoding check, should pass unchanged. A full build confirms no call site was left on the old names.